The HotKeyBean JSON constructor takes a JSON type and accessor methods whose names are unclear and say nothing about what they return. Several other bean classes need the same fix. Readers can't tell which reads are ints, longs or arrays, and callers that already hold fastjson objects can't build the bean directly. HotKeyBean should accept a fastjson `JSONObject`. Every field should keep the same value it has today: the category, text, id and type fields, and the cover images in array order. Missing keys should still leave fields untouched.

The constructor checks each key with containsKey, then reads it through short accessors on d_2. From the setters they feed, k0 is used for int fields like objectId, bookId, noAiAssist, type and categoryId. p0 is used for the long userId. m0 yields the cover array of type b_2, and n0 pulls element i as a d_2 that goes into ImageAttach. Strings already go through StringUtils.getStringOrEmpty. The trouble is only that the types and method names are unclear. The parsing logic itself is fine. The other beans in this group (RecommendArticle, HotSeries, ParagraphCommentModel) are moving to fastjson's JSONObject, JSONArray and JSON, so HotKeyBean should move with them rather than keep a private type.

I swap the types directly rather than wrap d_2 in an adapter. An adapter would keep two JSON types alive and leave callers converting back and forth. The mapping is k0 to getIntValue, p0 to getLongValue, m0 to getJSONArray, and n0 to getJSONObject. I use getIntValue instead of getInteger. HotSeries maps a different accessor, l0, to getInteger, but every int read here used k0, which fits the primitive, default-zero form. The key-presence checks, the null-or-empty guard on cover, and the index loop all stay as they are. So a null or empty cover array still adds nothing, and elements are still appended in order. There are still no try blocks, so a bad read propagates and aborts construction as before.

Other code has to match. ImageAttach's constructor must accept a JSONObject, and StringUtils.getStringOrEmpty must take one too. Both probably change in this same effort, but I still need to check them. Every caller that builds a HotKeyBean from the old type needs updating. A test should build the bean from a fastjson JSONObject and check several things:
- a userId beyond int range survives as a long
- the int fields are read correctly
- a two-element cover array produces two ImageAttach entries in order
- a null or empty cover leaves the list empty
- absent keys leave the defaults in place